The sharing test that checks an unwritable poster save is brittle. It dismisses the earlier "保存成功" dialog and then looks only at whichever dialog is latest. That can miss a success dialog shown during the second save, or trip over an unrelated one. The check should cover every dialog shown since the failed save began, and the same helper should work for the sign-in calendar poster test.

Right now SharingPickersJobsTest dismisses the latest dialog once the first save reports "保存成功". It then blocks the screenshot folder by putting a file where the folder should be, and shares "保存到相册" again. Its assertion only inspects ShadowDialog.getLatestDialog(), checking that it is showing and that its texts include the message. This depends on the earlier dialog being dismissed. It would also give a false pass if a success dialog appeared during the failed save and was then replaced or hidden by a later dialog.

I'd rather count ShadowDialog.getShownDialogs() before the second share. Afterwards I check whether any dialog shown since that count carries "保存成功". Shown dialogs include dismissed ones, so the explicit dismiss is no longer needed. I'm putting this in Views as shownSince, because ProjectDetailJobsTest.signInPoster needs the same check for its blocked-folder case. That test relies on SignInCalendarFragment ignoring a ScreenShotEvent that has an empty path while shareType is 4. The test should pin down that no success text appears anywhere after the failed save. The finally block must still restore the folder.